Several UI visibility tests still save screenshots of the screen they check under names like "h21-editor" and "h21-clock-create". These look like leftovers from a debugging pass: they leave image files behind on every test run and add work to tests whose only job is to assert that key controls are shown. Please remove the leftover screenshot saving from these tests while keeping every visibility and layout assertion. The three test methods in the notes/todo/media test that currently declare no exceptions must also still compile.

Right now the notes/todo/media test and the clock screens test render a screen with Robolectric, idle the main looper, then call OnScreen.save on the decor view or a popup's content view before calling OnScreen.assertShown. The save calls have nothing to do with what the tests check. They only write captures tagged "h21-…", such as "h21-editor" and "h21-editor-a" around the html menu click, and "h21-clock", "h21-clock-create", "h21-clock-icons" and "h21-clock-statistics" in the clock tests. This was useful while the layouts were being examined, but as a permanent habit it is noise. I remove those calls outright rather than hide them behind a flag, because nothing depends on the saved files and the assertions already express what matters.

Taking them out must not change the order of the remaining steps. The looper idling, the performClick on htmlA, the ClockSession.await waits for the icon drawables and the statistics page binding, and the tab ordering check all stay as they are. Only the capture between them goes.

Separately, moreMenusShowEachEntryAndAToDosGiveUp, remindListShowsItsTimesAndButtons and searchShowsItsHintAndTheInnerTabs get a "throws Exception" clause. Probably they now call, or will call, a helper that declares a checked exception. I still need to look at which call needs it, but a broad clause on a JUnit test method is harmless and keeps these tests consistent with the others. What the tests should pin down stays the same: each listed view is shown, and in the clock statistics screen the week tab ends before the month tab starts. Running them afterwards should leave no new screenshot files behind.